The names in the Dubao (weather newspaper) screens don't say what things do. The period fragment exposes a callback interface called ClickOnB with onClickOnB() and a setter setOnFragmentBClickListener. These names echo an old "fragment B" example, not the real event, which is that an already-downloaded issue was picked. The parser method getDutyDays returns nothing and only fills state. Local names like mCurUri look like fields. The SDK check uses a bare 11. I want these renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

Today DubaoPeriodFragment holds an optional listener of type ClickOnB. In onClick, when dbParser.isXmlExist(mSelDate) is true, it sets the parser date and calls listener.onClickOnB() if a listener is set. Otherwise it shows a "please download first" toast. DubaoMainFragment implements ClickOnB, registers itself through setOnFragmentBClickListener, and in onClickOnB resets mSelectPanel to 0 and calls changeContent. Nothing in those names says "an issue was selected". So I'll rename the interface to OnIssueSelectedListener, the method to onIssueSelected, and the setter to setOnIssueSelectedListener. The existing comment already says it is notified when a downloaded issue is selected, and the new names match that.

checkTask's doInBackground calls dbParser.getDutyDays() and ignores any return value, so the call is clearly about loading. I'll rename it loadDutyDays in DuBaoParser and update the comment above the task launch that mentions it. Other callers of getDutyDays probably exist elsewhere in the project, so I need to search for them before renaming, or the build breaks. The same goes for the listener interface: DubaoMainFragment is the implementer I know of, but I'll grep for anything else.

While I'm in these files I'll make a few other small cleanups. I'll replace SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value and so the same condition. I'll collapse the newInstance bodies to a direct return in the period, main, page and catalog fragments. In DuBaoParser I'll rename the local mCurUri to baseUrl, because the "m" prefix suggests a field. In DubaoDetailActivity I'll call getCurDetail on the existing dbParser instead of a fresh DuBaoParser.getInstance() local. That one needs a check that dbParser is the same singleton, and is assigned before initView runs. I'll also rename the TextView pic to caption, since it holds the paragraph text.

None of this should change behaviour, so the main check is that the project compiles. After that I'll test by hand. Tapping a downloaded issue should switch the main fragment back to panel 0. Tapping an issue that isn't downloaded should still show the toast. The period list should still fill in after the loading dialog closes.